Tapping pawns during a turn has no end-to-end test. Only the pawns that the roll lets move should respond to a tap, and after one pick further taps should do nothing until the next roll. A regression here would let a player move the wrong pawn, or move twice in one turn.

The touch listener in GameScreen ignores pawns that do not belong to the home whose turn it is. It then accepts a pawn only if `pawn.hasActions()` is true, meaning `selectMovable` set it pulsing, and `hasRoomFor(faceIndex + 1)` holds. On a pick it sets `isInputEnabled` to false and resets the panel. The existing `pawnLeavesBaseOnlyOnAOneOrASix` test checks `selectMovable` counts directly, so nothing drives real taps through the stage. A bug in that listener would go unnoticed.

I'll write a scenario test that covers both rules in one turn. Pawn a is placed one step out, b two steps out, and the third pawn stays in base. I force face index 2, which is three steps, and roll by clicking the name label. A three leaves the base pawn unlit. I then tap the base pawn, then b, then a, and wait for `currentTurnIndex` to reach 1. The test pins the step indexes: a stays at 1, b goes to 5, and the base pawn stays at 0. I wait until both a and b have actions before tapping, because tapping earlier races the roll animation. For the same reason I use `waitFor` rather than a fixed frame count.